The online payments wizard's grids and calculated fields are bound directly to the `ViewItemsDetail` database view. Every step, including the confirmation step, depends on that view's composite id and columns. We want the cart to expose its own item type so the steps stop depending on one data view. The confirmation grid must keep listing the chosen items and optionally show the financial institution data.

The confirmation step builds its grid as a `JSONResponseDataSetGrid<ViewItemsDetail>` fed from `getShoppingCart().getItemsEscolhidos()`. The sibling steps and calc fields do the same thing. Where they need an item's key, they reach into `getId().getItemConta()`. So every consumer is tied to the view's persistence shape. The cart is probably changing to return its own `ShoppingCartItem` type from `getItemsEscolhidos()`, `getItemsConta()` and `getItem()`. Once that happens, this grid's generic type no longer matches and the step stops compiling.

In this step the fix is narrow. I swap the import and the grid's type parameter to `ShoppingCartItem`. The optional `dadosInstituicaoFinanceiraCalc` field stays as it is, still gated on `getMostraDadosInstituicaoFinanceira()`. I could leave the view type and convert at each step, but that only spreads the coupling around. Retyping everything against the cart item keeps one abstraction. Elsewhere, reads of `getId().getItemConta()` become `getBusinessId()`. The `DadosInstituicaoFinanceiraCalc` and `DetalheItemContaCalc` casts still need a look to confirm they accept the new record type. A test should render the confirmation grid with chosen items, with and without institution data enabled, and check that the same columns and values come out as before.